Key handling across the screens (result screen, menu, quiz) compares key codes against bare negative numbers like -5 and -7. A comment in the result screen explains them, but elsewhere the meaning is unclear, and pointer handlers fake an OK press with -5. We want these key codes named in one shared place so the intent is readable and device mappings can be adjusted once.

Right now ResultScreen.keyPressed switches on -7, -6, -5, -2 and -1. A comment above it is the only thing saying these mean right soft key, left soft key, fire, down and up. pointerReleased calls keyPressed(-5) to act like an OK press. The menu's keyPresssedMenu and QuizScreen use the same literals. QuizScreen also checks -4 and -3 for the right and left directions. If a handset uses different codes, every one of these sites has to be found by hand. I'll route all of them through the shared Constants class, using RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, DOWN_KEY and UP_KEY, plus RIGHT_KEY and LEFT_KEY for the quiz. Constants is shared, since the other screens will reference it too.

The values have to stay exactly the same, so dispatch doesn't change. Once the names carry the meaning, the comment in ResultScreen can go. Java switch cases need compile-time constants, so these should be static final ints. The synthetic keyPressed(OK_KEY) calls in the pointer handlers must use the same constant the switch does, so a tap still reaches HandelOKKey. A test should send each named key to each screen and check that the expected Handle method runs.